Error logging and the shared ResourceError type are imported from several inconsistent places: bn, ih, error, results and logging. The UI code should use a single logging facility and one error package, so the call sites read the same everywhere and are easier to maintain.

Right now this restaurant-details fragment imports ErrorLogger from bn and ResourceError from ih. Other screens reach the same concepts through error, results or logging. The logger is also called in different styles: some places use ErrorLogger.instance.logError, others ErrorLogger.logger.e. I want every file to use Timber, and I want ResourceError to come from the errors package.

I plan to alias timber.log.Timber.Forest as ErrorLogger in each import. That keeps the ErrorLogger name at every call site, so the only edits needed are the bodies that used .instance.logError or .logger.e, which become ErrorLogger.e(...). Renaming every usage to Timber would touch far more lines. In this fragment only the imports change. Any logging calls here probably need a look, to confirm they already match Timber's e signatures.

Some other files also move Failure and Success under result.Result. Timber needs a planted tree, or logs go nowhere. A check that the project compiles, and that an error path still reaches the planted tree, pins this down.